The bridge classes are hard to read. Parameters have placeholder names like s1 and s2, and some casts add nothing. In ModLoader, addLocalization and the TESR registration path should read clearly, with behaviour left exactly as it is, so the compatibility layer is easier to maintain.

Right now addLocalization(String s1, String s2) just puts s1 into localizationMap as the key and s2 as the value. The names hide which one is the translation key and which is the displayed text. That matters because callers pass these in a fixed order. Renaming them to key and value says that directly. It doesn't touch any caller, since Java binds arguments by position.

The three-argument registerTileEntity casts TESRBridge.tesrList to a raw Map before calling put. That cast looks redundant, but it is only harmless to drop if tesrList is already declared with a Map type that takes a Class key and the renderer value. I still need to check that declaration so the call compiles without the cast and doesn't produce a new unchecked warning. I'm making the same kind of cleanup across the other bridge classes: naming coordinates and dropping needless casts. No runtime behaviour should change. A quick test that a registered renderer and a localization entry are still stored under the same key would confirm this.